The group-info JCE structs, including the update-group-info option, do their serialization against stream classes from the unclear `y8` package, with one-letter method names such as `m`, `i`, `y` and `e`. In some sibling structs the stream classes themselves are named `c_2` and `d_2`. This makes the wire code hard to read and review. It also ties these structs to something other than the standard `com.qq.taf.jce` stream API, which `JceStruct` already comes from. I want these structs written against the standard `JceInputStream`/`JceOutputStream` with descriptive method names, and with the same tags and field behaviour as now.

Right now `UpdateGroupInfoOption` extends `com.qq.taf.jce.JceStruct`, but it imports its streams from `y8`. On writing, it calls `m` for strings and `i` for ints. On reading, it calls `y(tag, false)` for strings and `e(current, tag, false)` for ints. The string fields are written only when non-null, at tags 0, 1, 4 and 5. `isPublic` and `enterGroupAudit` are always written, at 2 and 3. From the call sites I can tell what each short name does. `m` takes a String and `i` takes an int. `y` returns a String, and `e` takes the current int as its default. So each one maps to an overload of `write` or `read`, or to `readString`, on the standard streams.

Another option would be to keep the `y8` classes and just add wrapper methods with readable names. That keeps two stream APIs around, though, and `JceStruct` already comes from `com.qq.taf.jce`. So I'll change the imports, plus the parameter types where they differ. Then I'll replace each short call with the matching standard overload, keeping tag numbers, null checks and the `false` required flags exactly as they are. One edge case: `write` is overloaded, so the Java type of each argument picks the path. An int field has to stay an int, a String a String, and a boolean such as `userInGroup` in `ChatGroupBasicInfo` a boolean. Otherwise the encoding would change without anyone noticing.

The same rename has to happen in the sibling structs, like `GroupBaseInfo`, `ChatGroupBasicInfo`, `CommText` and the small request and response classes. Their `n`, `k`, `g`, `h`, `j` and `q` calls map to the list, struct and boolean overloads. A test should pin down wire compatibility. For each struct, the bytes written before and after the rename should be identical. A round trip should also keep every field. Null strings must stay absent, and any int for `isPublic` must pass through unchanged.